The book page loader doesn't build against the current types. The book's total word count is an Int while the page controller stores a Long, and the controller reset call targets something that no longer exists. It needs to compile and still reset the controller on Main once indexing is done.

BookPageLoader copies book.bookTotalCount into controller.wordCount, but PageController declares wordCount as Long. The entity's count seems to be an Int, since the preloader compares it with toLong() and writes it back with toInt(). Widening with toLong() is lossless, so I do that at the assignment rather than change the entity's type, which would spread into the database layer. The final Main-dispatcher block calls controller.controllerResetCoroutine(), which PageController doesn't provide. The reset logic lives in ControllerResetCoroutine, so I construct it with the controller and call run().

That reset probably reads pageCounts, which is now public on PageController. It's worth checking that it touches nothing else that is still private. The reset has to stay outside runCatching so it runs on both success and failure. A test should pin down two things. The reset must happen on Main after a throwing indexing run, not only a clean one. And wordCount must equal the book's count.